On devices below API 23, the legacy speed polling in SpeedMonitor processes a UID once for every package that shares it. Apps with a shared UID therefore get their speed sample updated several times in one pass, which probably skews their reported speeds. Each UID should be sampled only once per polling pass.

Right now collectLegacy walks every installed package from getInstalledPackages, skips those without INTERNET permission (and whatever else the later check filters out), takes applicationInfo.uid, and looks up and updates the UidSpeed in speeds for that UID. The comment even says shared UIDs are updated once per package. Traffic counters are per UID, so a second package under the same UID reads the same byte totals, and the sample is probably computed against a baseline the first package just moved. That likely gives near-zero or doubled speeds.

The fix is to remember which UIDs this pass has already handled and skip repeats. A SparseBooleanArray matches the SparseArray already used for speeds and avoids boxing. It is local to the method, so every pass starts empty. The check goes after the permission and filter checks, so a package that gets skipped never marks its UID. A test should give two INTERNET packages the same UID and check that the sample is updated exactly once per pass, with the right delta.